When the app is opened less than a day after the last check-in, the profile tab's "1" badge never appears. It still does not appear when the app is left running and brought back after a day has passed. Users who resume the app the next day should see the badge again, telling them a new daily check-in is available.

In MainActivity, profileBadge is created only during setup, and only when UserInfo.lastSignupCheck is already older than a day. Otherwise it stays null. The resume path re-checks isOlderThanOneDay and re-enables the signup button, then calls profileBadge.show(). When the activity started with a fresh check-in, that is a null dereference, or at best the badge never shows. I can't assume a badge object already exists. So in the resume branch I'll build the BadgeView lazily, with the same "1" text and resetPosition, only when profileBadge is null, and then show it. I prefer this over always creating a hidden badge at startup because it keeps the existing creation path unchanged. I'll also update the comment on the setup code so it describes the two creation points.

The test should register, set lastSignupCheck to now, and start MainActivity. It then opens the profile tab so that profileFragment and its signupButton exist, since the resume branch needs both. Next it backdates lastSignupCheck by more than 24 hours, pauses and resumes the controller, and asserts that profileBadge is VISIBLE.